The fragment base class now exposes its layout resource, analytics screen name and default background colour as Kotlin properties rather than getter functions. The personal data fragment still overrides the old getters, so it no longer matches the base and will not compile. It needs to be brought in line.

PersonalDataFragment currently overrides getLayoutRes, getScreenName and getDefaultBackgroundColor as functions. The other fragments are moving to property overrides of layoutRes, screenName and defaultBackgroundColor. That suggests the shared base, probably reached through PersonalDataHiltFragment, now declares these as abstract or open vals, so the old function overrides no longer override anything. I'll replace each with an override val that has a custom getter and returns the same resource or enum value, so behaviour is unchanged. The getter keeps the values computed on access, as the old functions were. A backing val would also work, but I'll match the getter style used in the other fragments.

The base probably types layoutRes and defaultBackgroundColor as Int?. Some fragments declare that explicitly. Here I rely on inference, the way PageConstructorFragment does, and the compiler should accept a narrower Int override. Any other subclasses and callers still using the getX names need a look. A test should confirm this fragment still inflates personal_data_new_fragment, reports CabinetPersonalDataNew and uses base_light4.